The image cache helpers carry needless temporary variables. saveBitmap keeps a separate result that only ever aliases the file it builds, and toFileUri stores its string before returning it. This makes simple code harder to read. The cleanup should leave behaviour unchanged.

In saveBitmap, the code declares result as null and later sets it to f, the file made from dir and name. After that it only returns result. No branch changes result, so the write branch and the branch that touches the last-modified time both return the same object f. Returning f directly removes the alias and the reader's doubt about whether result could differ. The directory creation, the write when f does not yet exist, the setLastModified call otherwise, and the exception handling all stay as they are. toFileUri builds a "file://" prefix plus the absolute path into a local and then returns it. I return the expression directly.

In the same spirit, AsyncImageLoader.saveDrawable gets the same cleanup. The call's arguments and the empty return value stay the same. A test should confirm that saveBitmap returns the file at dirPath/name in both the new-file and existing-file cases. It should also check that toFileUri still gives the "file://" prefix followed by the absolute path.